A custom key view subscribes to the event bus once, when it is set up, but drops the subscription whenever it leaves the window. If the view is detached and then reattached, it no longer receives events, so key state goes stale. The view should receive events every time it is on screen.

Right now CustomKeyViewNew calls EventBus.getDefault().register(this) at the end of its init code, after the findViewById lookups. onDetachedFromWindow is the matching teardown: its comment says it unregisters to pair with the registration in init, and it also clears repeating and stops the press animation. Registration happens once per instance, but unregistering happens on every detach. A view that goes through detach and reattach, which probably happens when a parent removes and re-adds it, comes back with no subscription at all.

The fix is to register in onAttachedToWindow so that registering and unregistering are symmetric across the lifecycle. I guard the call with isRegistered, because EventBus throws if an object registers twice, and attach callbacks are not guaranteed to line up perfectly with detach. I also update the comment in onDetachedFromWindow to name the new pairing. A test should attach, detach and reattach the view, then post an event and check that it is handled exactly once.